The customers screen no longer builds against the shared activity base classes. The toolbar setup call and the single-subscription registration call it uses follow an older form of the base API. The same drift affects several group, notice and goods screens. The customers screen needs to be brought in line so the project compiles again, without changing what the screen loads or shows.

Today `BaseCustomersActivity` hands its toolbar to `setupToolbar` in `onCreate`. Each of its four loads registers its subscription with `addSubscription`: customer shopping tags, focus customers, VIP customers and plain customers. The other activities touched alongside it make the same moves, so this looks like a project-wide migration to a reshaped base API. For the toolbar I switch to the standard `setSupportActionBar(mToolbar)`. For tracking I switch to `addSubscriptions(false, …)`, passing each subscription as before.

I pass `false` in every call so the behaviour stays closest to the old single-argument call. What that flag controls is still worth a look in the base class, since I am inferring its meaning from the sibling screens. I also need to check that a custom `setupToolbar` did nothing extra, such as wiring the up arrow or a title, that plain `setSupportActionBar` would drop. I keep the order in `onCreate` as it is: the extras are read before any load, because `showVip` picks both the load and the title. I change no load logic or adapter calls. A test should show that the screen opens with the toolbar acting as the action bar and the right title. It should also check that the VIP and the normal path each fill the indexer adapter, and that the subscriptions are still released when the activity is destroyed.